The comments in the SMS captcha submit screen refer to a keyboard helper by an unclear, meaningless method name. Since other files are renaming that helper method to a readable name, these comments should name it the same way, so readers can follow how the code field regains focus and the keyboard.

Two comments in SmsCaptchaSubmitActivity mention KeyboardUtils.OooOOoo. One is in onErrorResult, where a rejected code clears the input and the keyboard is raised on the field 200 ms later. The other is in onResume, which posts hideCodeInputOnResume with a 200 ms delay. The name OooOOoo says nothing about what the call does. Other files are renaming the helper to showSoftInput, so these comments would point at a name that no longer exists unless they change along with it.

I only change the text of the comments. The runtime behaviour stays exactly the same, including the 200 ms delays and the dismiss2 and toast calls. Because the code's behaviour does not change, no test applies. I should still grep the project for any other remaining references to OooOOoo, probably in comments or callers elsewhere, to make sure the rename is complete and the build compiles.